In CleanBounceButton.init, the TypedArray holding the android:text attribute is stored in a variable called just "a". That makes the attribute-reading code harder to read than it needs to be. The variable should get a descriptive name, with behaviour left exactly as it is. This matches the readability cleanup going on in the other custom widgets.

Right now init() calls obtainStyledAttributes with a single-entry array holding android.R.attr.text. It reads index 0 with getText into word, then recycles the array. The only thing wrong is the name "a": it tells the reader nothing, and it stands out against the more descriptive naming in the neighbouring widgets. In those files I'm also dropping redundant findViewById casts, inlining temporaries, and renaming short or misleading locals like "l" and "left".

I'm renaming the local to typedArray and changing nothing else. The obtain, getText(0) and recycle calls keep the same order, so word gets the same value and the array is still recycled right after use. I could also restructure the read, for example into a try/finally, but that would change the shape of the code beyond a rename, so I'm leaving it. No test should need to change. At most, a check that a button declared with android:text still draws that text would confirm the behaviour is unchanged.